The banner classes use terse, unclear names: constructor parameters like `man` and `cal`, and `masterWidth`/`masterHeight` for pixel sizes. This makes the ad-rotation code harder to read and maintain. Rename them so each identifier says what it holds, with no change in behaviour.

In MobfoxBanner the constructor takes `man` and `cal` and assigns them to the `manager` and `callback` fields. Later, dp sizes are converted to pixels and stored in `masterWidth` and `masterHeight`. Nothing about those values is "master". They are just the width and height in pixels, found by multiplying by display density and rounding with +0.5f. I want the parameters named after the fields they fill, which means assigning through `this.manager` and `this.callback`. The pixel values become `widthPx` and `heightPx`, to match the dp-to-px comment. The arithmetic and the LayoutParams call stay as they are.

AdmobBanner has the same `man`/`cal` pattern and BannerView the same `man` parameter, so I rename them too, for consistency. BannerRotator has a few similar names to clean up in the same pass. Its `totalWeight` is actually a maximum. There is also `load()` on AdStateListener, which only marks a banner shown, and there are magic SDK numbers. Renaming `load()` means checking every caller. MobfoxBanner's `banner.load()` is on the Mobfox Banner, not AdStateListener, so it stays. No test change is needed. Existing behaviour and layout sizes should stay exactly the same.